On the live TV screen, the filter button opens a separate filter screen (or the playlist filter screen on a playlist page). Instead, it should let the user pick a category straight from a list on the live screen. The live screen should then show that category's channels, the same way the movie and series screens already work.

Today, case 2 of LiveTvClickListener launches FilterPlaylistActivity or FilterActivity through activity.resultLauncher, depending on whether pageType is "playlist". Any category change then has to come back as an activity result. The movie and series screens already use ActivityUtils.showSelectionDialog and showCategories, which list a screen's categories in a dialog and hand the picked index to a listener. So I am adding kind 4 to that helper. The old else branch, which fell through to SeriesActivity, becomes an explicit kind 3 check. A new final else reads LiveTvActivity.categories. The button then calls ActivityUtils.show(activity, 4, new LiveTvListener(activity, 1)). I probably need to confirm that show routes kind 4 correctly. I also need to check that LiveTvListener with argument 1 selects the category the same way tapping the category list does. That path should set selectedCategoryId and reload the streams.

Because the dialog reads activity.categories, the playlist page's group list is probably what appears on that page. The class comment needs updating to describe this. With the Filter launch gone, the FilterActivity and FilterPlaylistActivity imports can be dropped. A Robolectric test should open the live screen and click btn_filter. It should then choose category "2" in the latest AlertDialog. After that it checks that a single stream, "Field Sports", is listed, that the stream list is visible, and that selectedCategoryId is "2". The existing test's index search can move into a shared indexOf helper.